Callers reach the shared user API service through several inconsistently named accessors, such as getUserApi2 and getApi. Blocking a user from the conversation's more menu should go through the same single, consistently named entry point as profile, follow-tab and blacklist code.

Right now MoreMenuPresenter blocks the conversation's user by calling UserApiProvider.getUserApi2().blockUser(userId). It observes the result on the main scheduler, and BlockErrorConsumer shows its fixed tip. Elsewhere the same service is reached as getUserApi2 in some places and getApi in the blacklist paging code. The Kotlin file that defines the lazily built UserApi service is getting a UserApiProvider object with a @JvmStatic getUserApi(), so Java and Kotlin callers can both call UserApiProvider.getUserApi(). The old accessor names probably should not survive. I need to check that no caller still uses getUserApi2 or getApi.

Here I only swap the accessor. The blockUser call, observeOn, the subscriber and the analytics event logged right after subscribing all stay as they are. Adding a getUserApi2 alias instead would keep the inconsistency alive. A test should check that blocking still reaches UserApiService.blockUser with the user's id converted to a long and still logs the "MessageBlack" event.